The media session code in SongSessionController uses raw integers for platform values. It compares SDK versions against 21, and it maps our playback states to 3, 7 and 1 for the platform playback state. These literals do not show what they mean. A reader has to look up that 21 is Lollipop and that 3, 7 and 1 are playing, error and stopped. The code should express these values through the framework's named constants, with behaviour exactly unchanged. This goes with the same cleanup in the player service, notification and ExoPlayer code.

SongSessionController splits on the API level in three places. In updateMetadata it uses the RemoteControlClient path when the SDK is below 21. In start it picks between registering a remote client and creating a media session on the same check. In the stop path it deactivates and releases mediaSession only when the SDK is at least 21. On the session path, it builds the platform PlaybackState from an int. That int is 3 for Playing, 7 for Faulted and 1 for anything else. The nearby comment already says it mirrors the Playing / Faulted / anything-else split used in the pre-21 branch.

None of this is wrong. The problem is readability, and lint probably flags raw SDK integers and magic state values too. I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, for the version checks. For the state I'll use the fully qualified android.media.session.PlaybackState constants STATE_PLAYING, STATE_ERROR and STATE_STOPPED, which are 3, 7 and 1. The full qualification is needed because our own PlaybackState enum shares the simple name in this class. Importing the platform class would clash, and aliasing isn't possible in Java.

The comparison operators and ternary order stay the same, so the branches and boundaries don't move. The same cleanup happens elsewhere: an intent flag literal in StreamPlayerService, the ExoPlayer message type and state cases, the notification id, and redundant casts. There is no new behaviour to test. A useful check would assert that the session's reported state is STATE_PLAYING while playing, STATE_ERROR when faulted and STATE_STOPPED otherwise, and that the pre- and post-Lollipop paths are chosen at the same API level as before.